Several fragments pass bare magic numbers where a named meaning is intended. Toast durations are given as a literal 0 in calls to HKC.toast, and category range ids are compared against raw numbers such as 11, 12 and 13. A reader has to guess what these numbers mean. The code should say what it means. User-visible behaviour should not change: toasts keep the same short duration and the range filtering stays the same.

In AlertFragment, every HKC.toast call passes 0 as its second argument. That covers the request error callbacks, the empty-title check in the edit dialog's onPositive, and the "新增成功" message after an alert is added. The 0 is probably meant as a duration, and Android's Toast.LENGTH_SHORT has the value 0, so using the constant changes nothing at runtime while making the intent plain. That means adding the android.widget.Toast import. I prefer this to changing HKC.toast's signature or adding a short-toast helper, because it leaves the HKC API untouched and each call site only changes an argument.

I'm applying the same cleanup wherever else the literal 0 shows up. BlogListFragment and TopicListFragment need the Toast import and LENGTH_SHORT. The list fragments also compare category.getRangeId() against Integer.toString(13), (12) and (11). I'm swapping those for Category.TYPE_BLOG, TYPE_PRIVILEGE and TYPE_WELCOME_OFFER, and the constants must hold exactly those values, or the null-range requests and the welcome-offer header logic will change. Before finishing, I should also grep for any HKC.toast calls that still pass 0. A test should confirm that each toast still appears with the short duration, and that each special range id still sends null and hides the header as it does now.